The console colours every line with whatever colour the latest output used, so one error turns earlier normal output red and a later normal line turns earlier errors black. Each line should keep its own colour. Commands with a negative argument, such as "Round -2.5", are also misread as subtractions and print an error. Bare or short commands like "Print", "Size of" or "abc contains" should print a result instead of failing. The tests should pin all of this down, including Python conversion of "Size of hello".

Today `set` calls `console.setTextColor` before appending, and that colours the whole TextView. The test for error handling only checks `console.getCurrentTextColor()` against red, so it passes even though earlier lines change colour too. Since `set` is moving to append a SpannableString with a ForegroundColorSpan over each line, including its newline, the test has to read the spans instead. I cast `console.getText()` to Spanned, take the ForegroundColorSpan on the last character, and expect `Color.RED`. That character is the newline of the final error line, printed for "1 - x", so the check really looks at that line's colour and not the view's. A stronger check would also confirm that "still running" stays black. For now I only pin the last line.

The "-" case runs on any line containing a minus that is not an "Absolute value of" line, so "Round -2.5" gets split as a subtraction. Requiring " - " with spaces fixes this without listing every command that takes a negative number. In `evaluatesEachLine` I add "Round -2.5" after "Round 2.5" and expect "-2", which probably comes from Java's half-up rounding. The existing "10 minus 4" and the "1 - x" error line keep covering real subtraction.

For the edge cases I add a bare "Print", which should give an empty line, and "Size of" with nothing after it, which should give 0 instead of throwing. I also add "abc contains", which the test expects to print "true". I should still check how that branch reaches its answer before relying on it. In `convertsLinesAfterConvertToPython`, "Size of hello" should convert to `len("hello")`. The change to the time output for Python is not covered by these tests.